CommonDialog is hard to read because its names are muddled. The content TextView is called `content`, while the string it displays is called `content2`. The six-argument constructor spells its parameter `cancle`. The key listener blocks the Search and Back keys by comparing against the bare numbers 84 and 4. The view lookups also carry casts that are no longer needed. Please clean this up so that the widget and text names say what they are and the key check is readable. Behaviour must stay exactly the same: same texts, visibility, gravity and key interception. Callers should not have to change anything.

CommonDialog keeps two things about its body text. One is the TextView found by R.id.apply_cancel_dialog_content, currently named `content`. The other is the string passed to the constructors, currently named `content2`. The other pairs already follow a clear pattern: `titleTextView` goes with `title`, and `mCancelTextView`/`mConfirmTextView` go with `cancel`/`confirm`. Only the content pair breaks it. Inside initViews you get `content.setText(content2)`, which reads backwards at first glance. The six-argument constructor takes `cancle` and assigns it to `cancel`, a spelling slip that shows up in IDE parameter hints.

The fix I want makes the string field `content` and the widget `contentTextView`. That matches the existing `title`/`titleTextView` convention, so I don't need a new style. I could instead just rename `content2` to something like `contentText` and leave the widget alone. But then the view would keep a name that looks like data, and the asymmetry with the title pair would remain. Renaming both lines them up.

The constructors already name their parameter `content`, so after the rename `this.content = content` is correct and unambiguous. Every use of the widget in initViews moves to `contentTextView`: the setText guarded by TextUtils.isEmpty, the GONE when `contentGone` is set, and the setGravity when `contentGravity != -1`. I have to catch all of them, because a leftover `content.setVisibility` would no longer compile once `content` is a String. That actually helps, since the compiler flags any spot I miss. The fields are private, so nothing outside the class depends on these names. Constructor parameter names aren't part of the call signature either, so renaming `cancle` to `cancel` doesn't touch callers.

While I'm in initViews I'll drop the `(TextView)` casts on findViewById. This relies on the generic `<T extends View> T findViewById` being available through BaseDialog. That probably holds, since it's inherited from Dialog on modern SDKs, but the build will confirm it. If BaseDialog overrode findViewById with a View return type, the cast would still be required. The inferred type comes from the field declarations, which are all TextView, so the behaviour is unchanged.

In the OnKeyListener I'll replace 84 and 4 with KeyEvent.KEYCODE_SEARCH and KeyEvent.KEYCODE_BACK. These are the same platform constants, so interception still returns true for exactly those two keys and false for everything else. The Chinese comment already says Search and Back, which confirms that was the intent. I'll leave the other names alone for now, such as `cancleBtnVisibility` and its sentinel checks, to keep this change narrow and avoid touching any public setters that might use that spelling.

A test should check that the refactor is invisible. With a title and content given, both show those strings. With null or empty content, the layout's default text remains. contentGone hides the content view. A non -1 gravity is applied to it. Dispatching KEYCODE_BACK and KEYCODE_SEARCH to the dialog is consumed, while another key such as a volume key is not.